Each screen's Robolectric test class carries its own copy of the same small helpers. One picks a spinner item the way a user would. One opens the object manager from the screen and checks the launch intent. Two read the manager's rows. The Service tests have private versions of all of these that match the Receptacles, Motors and Grounding versions almost line for line. When one copy changes, the others drift. New screen tests should reuse one shared set of helpers, and the Service tests should keep checking exactly what they check today.

In the Service tests, fPick finds the spinner on the activity field `a`, dispatches an ACTION_DOWN touch so the listener treats the change as a user choice, calls setSelection, then calls fIdle. fManager clicks the given view on `a` and takes the next started activity from shadowOf(a). It asserts that the component is saServiceManager and that the "Key" extra is "Service". Then it pauses `c` and builds and sets up the manager from that intent. fRow and fRows read llObjectList on a saServiceManager: a row's child is 0 for the name, 1 for select and 2 for delete. The Receptacles, Motors and Grounding tests have near-identical copies. They differ in the activity type, the key string, whether a field or a parameter holds the activity, the Spinner cast and how the main looper is idled.

The cause is plain duplication. It already shows small variance: Grounding casts to Spinner and ServiceTest doesn't, and Receptacles idles the main looper directly instead of calling fIdle. I want one class of static helpers, TestScreens, that each test imports statically.

The shape follows from the differences. fPick takes the activity as its first argument, so the Service calls become fPick(a, id, pos). That matches the signature Receptacles already uses, and it needs no instance field. fManager takes the screen's controller, the id of the view to click, the manager class and the expected key. The Service calls become fManager(c, R.id.butIcon, saServiceManager.class, "Service"), and the same for texTitle and texHeading1. Passing the class keeps the class-name assertion and lets the helper return a typed ActivityController. fRow and fRows only use findViewById and the layout, so they can take any Activity and cover every manager type. I prefer this to a shared abstract base test class. The screen tests keep different fields (`a`, `g`, local controllers), and static helpers fit all of them without reworking setup.

One edge case needs care. The old Service fPick ended in fIdle, and the shared one has to drain the main looper the same way, probably as the Receptacles copy does. Otherwise listener work posted after setSelection would not have run when the next demand or conductor assertion reads the screen. The shared fManager also gets the controller, not the activity, so it must use c.get() for the click and the shadow, and it must still pause `c` before building the manager. The resume steps in managerAddsACopyRenamesAndPicks rely on that pause.

In ServiceTest I delete the four private helpers. I drop the imports that only they used: MotionEvent, ViewGroup and LinearLayout. I leave Spinner, Intent and the Robolectric imports for now, since other parts of the file may still use them; that needs a look. Every fPick call gains `a` as its first argument. The other screen test files get the same treatment, and any further test classes with private copies should be checked too.

No production code changes, so the existing tests are the check. They include the unit spinner changing the demand to the m² result, the wire metal, runs, wire type, pipe type and pipe wire type picks changing the conductor strings, and the manager tests that add, rename, pick and reset rows. They should all pass unchanged against the shared helpers. If one fails, either the idle step after a pick was lost or the intent assertions in fManager no longer match.